The cast state and shared types are spread over a confusing set of packages: media type and transport enums sit under an entity package, the renderer listener under an event package, and the app-context holder under a holder package, while other screens read cast state through separate session and selection helpers. We want one consistent layout, with enums, listeners, models and the cast-state manager each in an obvious home, and one renderer listener that every controller implements. The renderer model and its callers should work exactly as before under this layout.

MediaRendererModel currently imports MediaType, TransportState and TransportStatus from entity, MediaRendererListener from event, and AppContextHolder from holder. It reads the media type by calling AppContextHolder.mediaType() in three places: when choosing the UPnP item class for SetAVTransportURI, and when deciding whether to turn on media-info polling after a successful set-source and after play. Its listener field and setListener take a MediaRendererListener, and the model fires onSourceSet on it after a successful set-source.

The project is settling on a reorganised layout: enums for the transport types, listener for RendererListener, model for MediaType, and manager for a new AppContextHolder whose companion exposes mediaType as a volatile property instead of a getter function. Other callers, like CastLauncher and MRControl, are moving to the same names, and MRControl now implements RendererListener with onSourceSet, onTrackEnded and onPlaybackEnded. So in this file I only re-point the imports, swap the listener type, and read AppContextHolder.mediaType as a property. I am not keeping aliases for the old packages, because the goal is a single set of names and a compatibility layer would preserve the split. Behaviour stays the same: the when branches over MediaType, the polling choices and the dateFormat are untouched.

One thing to check is that the new MediaType covers every case the when expressions handle. MediaHolder matches on NONE as well as IMAGE, VIDEO and AUDIO, so the existing branches must still be exhaustive or have a fallback. Also, mediaType now defaults to MediaType.NONE, and callers have to set it before a cast starts, as CastLauncher does. A test should set AppContextHolder.mediaType and confirm that setting the source picks the matching item class and that polling starts only for video and audio. It should also confirm that a RendererListener passed to setListener gets onSourceSet.